TopicCorrectRateBean cannot be passed through a Parcel, for example in an Intent or Bundle, because its styled text is not Parcelable. It fails at runtime. The bean should survive parceling with its text and the spans that Android can carry, plus the image value, intact and in the same order.

Right now writeToParcel casts the SpannableStringBuilder field `text` to Parcelable and calls writeParcelable. The constructor reads it back with readParcelable and the SpannableStringBuilder class loader. SpannableStringBuilder is a CharSequence, not a Parcelable, so the cast throws ClassCastException as soon as the bean is written with non-null text. The read side could not reconstruct it either. The framework already has a way to parcel a CharSequence with its parcelable spans: TextUtils.writeToParcel on the write side, and TextUtils.CHAR_SEQUENCE_CREATOR on the read side. I'll use that pair instead of writing a plain String, which would drop the styling the bean exists to carry.

The creator returns a generic CharSequence, often a SpannedString, or null when null was written. So I wrap a non-null result in a new SpannableStringBuilder to keep the field type, and keep null as null. Text is still written before the image int, and the constructor's comment already documents that order. Spans that aren't parcelable are probably lost, so a test should round-trip a bean with a common span, such as ForegroundColorSpan, and with null text, then check the text content, the span and `image`.